The log readers have a helper called getLogName that actually downloads and returns the text of a log or check file, not a name. The misleading name makes getLog hard to follow and invites misuse. It should be renamed to describe what it does. Behaviour must not change.

In LogReader, getLog calls getLogName(checkFile) to fetch a counter that tells whether the log changed. It then calls getLogName(logFile) to fetch the log body. The helper's own comment says "get text from url", and it builds the output from an InputStreamReader, so it returns contents. Callers reading getLog would reasonably think they get a filename back. NewLogReader has the same misnamed two-argument helper, taking fileName and filterchange, which getLog calls with logNumber. I'll rename both to readLog. I'm renaming rather than adding a wrapper or alias so that no second name for the same operation survives.

This is purely a rename, so the caching against lastCount and lastFilter, the MaxID handling, and the lastPos accounting all stay untouched. Other callers in the project still need a search so that none are left using the old name. The compiler will catch any leftovers. Existing tests of getLog's caching and filtering should pass unchanged. Any test that calls getLogName directly needs the new name.